The built-in levels that depend on triggers or on coloured or numbered boxes do not work. Loading such a level leaves the current trigger table at its default. Every box is also made with no colour or number. Traps, gates, sliding boxes and vanishing boxes therefore never fire, and boxes cannot be told apart. Loading a built-in level should set up that level's triggers and give each box its own colour or number.

Today the board setup reads the level layout into source cell by cell. For the matching mode it ends there, and GameState.actions stays whatever it held before, which is the empty trigger table. In placePieces every box is built as a BoxView with a last argument of 0, so no built-in level can carry box colours or numbers. GameState now gains per-level tables: levelActions for trigger rows and boxColors for box colours or numbers. I only need to hook them in here. When the layout is read, I point GameState.actions at levelActions[gameLevel]. In placePieces, in Normal_Play mode only, I take boxColors[gameLevel] and hand each box the entry at the index boxList.size(). This relies on boxes being made in row-major order, which is the order the table documents.

Edge cases: levels with no entry leave these arrays null. A null colors array falls back to 0. A null actions array must be handled by MoveController, which probably limits itself by actionCounts; that needs a look. I assume boxList is cleared before this loop, since the method says it clears what the last board left. A test should load a coloured level and a trigger level and check that box i gets boxColors[level][i] and that actions is the level's row.